In the NetRequest.NetRequestCallback handlers in ChooseBookActivity, the integer passed to requestSuccess is named requestCode even though it carries the HTTP status that is compared to 200. Other callers name the same argument errorCode or code. Readers are misled about what the value means. Callback parameters should use names that say what they hold, and these should match across the app.

In ChooseBookActivity, both requestSuccess overrides take an int called requestCode. That name suggests an Android request code, but the value is the HTTP status: each handler checks requestCode == 200 before trusting the NetBookModel or SNetBookModel parsed from responseMessage. I am renaming it to statusCode in both handlers and in both conditions. Behaviour stays the same, because Java parameter names in an override are local and the callback interface signature does not change. The other parameters, error, responseMessage and isCache, already read clearly, so I leave them alone.

The same confusion appears in other callers. RegisterActivity uses errorCode and errorMessage for the status and the body. JoinClassActivity and ConfirmClassActivity use errorCode. ServiceActivity uses notModify for the cache flag. ServiceKTS uses due for the exception. I am aligning all of these as part of the same cleanup. A purely cosmetic rename needs no new test. Compiling the project and running the existing flows, such as choosing a book and registering, should be enough to confirm nothing changed.